On the compound question screen, the back arrow and submit button in the toolbar do nothing. The hardware back key closes the screen right away instead of asking for exit confirmation. The confirmation should also appear when no paper is loaded. Without these fixes, users can leave an exam by accident or cannot submit it.

The click handler is bound to R.id.paper_back and R.id.do_question_tv_submit, but the switch inside onClick tests R.id.id_exam_back and R.id.id_stext_exercises_submit. Those IDs never match the views that are wired, so neither branch runs. The fix is to make the case labels use the same IDs as the annotation. Separately, onBackPressed calls super.onBackPressed() first, which finishes the activity before the loading checks and the confirm logic run. I'm dropping that call. The loading path already calls finish() itself, and the other paths probably end in finish() or the dialog's exit action, but I still need to check that every branch closes the activity in some way.

The exit dialog condition currently needs paper to be non-null. When paper is null, no confirmation is shown, and the code probably falls through to a path that calls paper.getShowAnswer() on null. Changing it to "paper == null || showAnswer == 0" shows the dialog in that case too. Tests should check that both toolbar buttons respond, that back shows the dialog when paper is null or showAnswer is 0, and that back still finishes while a loading layout exists.